The application exposes its theme tokens through numbered accessors, such as a no-argument "3" variant and a context-taking "2" variant. Nothing in the names says how they differ, so every themed view, dialog and adapter has to guess which one to call. The text input layout, dialogs, list adapters and card views all read colors such as focus, line, negative and interactive this way. We want one plainly named way to read the tokens, with and without a context, used the same way everywhere. Theming behaviour and the resource-color fallbacks must not change.

Today `CuddleTextInputLayout` reads its theme colors through `AskApplication.getTokens3()`. It checks that call for null, then calls it again to pull `uiFocus`, `line01` or `uiInteractiveNegative`. When tokens are absent it falls back to the `underlineColorActivated`, `underlineColorNormal` and `underlineColorError` resources. The exception is `applyStyles`: it guards cursor tinting with `AskApplication.getTokens2(context)` but then reads `uiFocus` through `getTokens3()`. So one method mixes two numbered accessors, and neither name explains itself.

The problem is naming, not logic. The numbers probably record the order the accessors were added rather than any difference in meaning. The only real distinction I can see from this call site is that one takes a `Context` and the other does not. That belongs in an overload of a single name, not in a numeric suffix. I want both to become a single `getTokens` on `AskApplication`: one form taking a context and one without. That way callers choose by argument, not by number.

I'm keeping this a mechanical rename. The code tempts me to do more. Each branch calls the accessor twice, and a local val would read better. The `updateUnderline`, `onFocusChange` and `updateErrorState` paths are near-copies that could collapse into one helper. But folding those in would mix a behavioural refactor into an API rename and make review harder. I also won't leave the numbered names behind as deprecated aliases. Updating every caller now is cleaner than carrying two vocabularies.

The exact semantics need care. In `applyStyles` the null guard must keep using the context-taking form, and the reads inside must keep using the no-argument form. Otherwise I might change when tokens are loaded versus merely looked up; I still need to confirm what the context overload actually does inside `AskApplication`. Kotlin callers differ in nullability handling. This file uses `?.` and passes a possibly-null string to `Utility.parseColorString`. `LoginResultConsumer` and `FragmentFunctions` use `!!`. `AddToTrackDialog`, `PeriodPillClickListener`, `ProjectChangeAdapter`, `BOInterpretationListDialogFragment`, `ExploreView` and `TrackedCardView` dereference directly after a null check. The renamed accessor must keep the same declared nullability and return type. Otherwise some of those sites stop compiling or start failing at runtime.

Beyond this file, `AskApplication` itself needs the renamed methods, with the context overload and the no-argument overload side by side. Every caller across the project moves too: the dialogs, the login result consumer, the period pill listener, the project adapter, the Lottie color callback, the bottom sheet and both card/explore views. Probably there are more call sites besides those, so I'll search for both old names until none remain, including any Java callers.

For testing, compilation is the first check: any missed caller fails to build once the old names are gone. Behaviourally, the input layout should be pinned. With tokens present, the underline takes `uiFocus` when focused, `line01` when not, and `uiInteractiveNegative` when the error state is on, with error overriding focus in `updateUnderline`. With tokens absent, it falls back to the three resource colors. A test should also confirm that `applyStyles` still tints both the edit and password cursors only when the context-based lookup returns tokens.